The plain-text product loader uses local names that hide what they hold. `product_unknown` is the fallback category for products listed before any heading, and `note2` is the text taken from a product's parentheses. Both names are misleading, and the snake_case name clashes with the camelCase used everywhere else. I want these locals to have clear, conventional names so the parsing logic reads easily, with no change at all to how products and categories are loaded.

Right now the loader makes a `Category` with id 0 and `UNKNOWN_CATEGORY` after it reads the first line, and stores it in `product_unknown`. That object becomes the current category until a "#" heading replaces it. At the end, if the first product still points at that very object (checked by reference with `==`), the category is inserted at index 0 of `categories`. For each product line, `note2` holds the trimmed text between the first "(" and the first ")", but only when both exist and the open bracket comes first. That text is then passed to `withNote`.

The fix is a pure rename: `unknownCategory` and `productNote`. I am not touching the reference comparison, the bracket bounds check or the `substring`/`concat` logic. This is the same kind of cleanup being done in the settings code (manufacturer/model, app version name) and in the preferences mover (entries instead of keys). Every use of each name sits inside this one method, so all references have to change together: the declaration, the assignment to `category`, the final `==` check and the `add(0, …)` call for the category, and the assignment plus `withNote` for the note. Missing any one of them breaks compilation, so a slip can't go unnoticed.

Behaviour should stay identical. Existing or new tests should still pin down two things. First, a file whose first product comes before any heading gets the unknown category placed first. Second, a line like "Apple: 10 kg (best)" produces the note "best", and a line missing a bracket gets an empty note.